Several hand-maintained Java classes in the config library, including the discrete-time request manager and its Companion, still carry Kotlin `@Metadata` annotations. These annotations describe a Kotlin class shape that no longer matches the Java code. For example, they name `Lcom/heytap/common/Logger;` as the logger type, but the class now uses `common.Logger2`. Kotlin callers and Kotlin reflection may trust this stale description over the real Java members. The Java sources should stand as plain Java, so tools see exactly what the code declares. This matters because a mismatch produces confusing compile or runtime behaviour that is hard to trace.

DiscreteTimeManager is a plain Java class. It holds a `RalriVoCtrl` in `cloudcltrl`, uses a logger, and has a static `Companion` field that points at a nested `Companion` class with a private constructor. Both the outer class and the Companion are annotated with `kotlin.Metadata`, and the file imports that annotation. The d1 payload is an encoded string and I won't try to read it. The d2 array is readable: it lists member names and types, plus a trailing module name, `com.heytap.nearx.ralrivo`.

That annotation is an instruction to the Kotlin compiler and to kotlin-reflect: "treat this class as a Kotlin class with these members and types." In a Java source it describes nothing the Java compiler checks, so it drifts from the code. I can see the drift in d2, which names `Lcom/heytap/common/Logger;` while the class now uses `common.Logger2`. The same mismatch shows in ConfigKeysList. CloudConfigInnerHost's d2 references `Lcom/heytap/nearx/tangramconfig/RalriVoCtrl;` and a `ralrivo-area_release` module. Any Kotlin code compiled against these classes probably resolves them through the stale metadata instead of the Java signatures, and that can produce wrong types or missing members at compile time or in reflection.

One option is to keep the annotations and rewrite them so they match. I'm not doing that. The d1 encoding is compiler output and not something anyone can sensibly maintain by hand, and every future edit to the Java would break it again. Another option is to drop only the annotations and leave the import, but that just leaves an unused import behind. The clean fix is to remove the annotation from each class and nested Companion, and remove the `kotlin.Metadata` import. Once that is done, these classes are seen as ordinary Java classes. The other Kotlin runtime imports stay, because the code still uses them: `CollectionsKt__CollectionsKt`, `DefaultConstructorMarker` and `Random`.

The same treatment applies across the module. In this pass I'm doing DiscreteTimeManager, CloudConfigInnerHost, MethodParams and ConfigKeysList, and I'll sweep the rest of the project for any remaining `kotlin.Metadata` usage in Java sources. MethodParams also has a Builder. Its annotation likely needs the same removal, so I'll check it rather than assume.

The edge case I care about is Kotlin callers. Without metadata, Kotlin sees `Companion` as a Java static field of type `DiscreteTimeManager.Companion`, not as a companion object. Calls written as `DiscreteTimeManager.Companion.something` should still resolve through the static field. Calls that relied on companion semantics, such as calling members directly on `DiscreteTimeManager` without the `Companion` qualifier, probably won't compile anymore. The same goes for Kotlin property-style access that the metadata advertised, such as the `getModuleId$com_heytap_nearx_ralrivo` style getters in MethodParams. I need to build every Kotlin consumer in the project and adjust any call site that breaks. Java callers are unaffected, because javac ignores this annotation.

For tests, the build of all modules, especially the Kotlin source sets, is the main check. Beyond that, I'd add a small check that loads these classes and their nested Companions and asserts that `kotlin.Metadata` is absent, so the annotation doesn't quietly return. An existing behavioural test should also still pass unchanged. For DiscreteTimeManager, that means its discrete-time and interval logic driven through `RalriVoCtrl` and `SharedPrefs`, which confirms the runtime behaviour didn't move.